The search-as-you-type watcher and the category filter listener loop over each page's master food or exercise list through unchecked casts to ArrayList. The casts hide what the lists actually hold, draw unchecked warnings, and tie the filtering code to one concrete list class. The filtering should read the host page's lists directly as lists of FoodItem or ExerciseItem, without casts. Matching behaviour must stay exactly as it is today.

SearchTextWatcher uses its mode to pick the host page, casts the activity to that page, and clears the page's shown list. If the key is empty, it copies in the whole master list. Otherwise it walks the master list (allFoods, foods or exercises) and keeps each entry whose name contains the key as a case-sensitive substring. Every one of those walks casts the master list to ArrayList<FoodItem> or ArrayList<ExerciseItem> first. The casts only make sense if the fields are declared raw or too loosely, so the compiler cannot see the element type. That is why the unchecked casts are there.

The right fix is to give the fields on pagefoodadd, pagefoodcha, pageyundongadd and pageyundongcha their element types, probably as List<FoodItem> or List<ExerciseItem>. The loops can then iterate them directly, and the ArrayList import here becomes unused. I want to avoid pushing the cast into a helper, which would keep the unchecked conversion and the tie to ArrayList. FilterClickListener has the same casts in all four of its cases, so I clean it the same way. I still need to check that nothing else puts a wrong type into these lists and that the shown-list fields match.

Behaviour must not change. The casts to the page classes stay, so a mismatched host still throws. The empty-key path, the case-sensitive contains test and the category equality test all stay as they are. A test should check that "rice" matches "fried rice" but not "Rice", that an empty key restores the full list, and that a category filter keeps only matching items on each of the four pages.